On the settings card, the HWID line is plain text, and it is cut off with an ellipsis when it is too long. Users who need to send their HWID to support cannot get the whole value. Tapping the HWID line should copy the full HWID to the clipboard, the same way the existing copy button copies its value.

In inlineAboutCard the HWID is a bare Text with maxLines = 1 and ellipsis overflow, so a long value shows truncated and nothing can be done with it. The copy button next to it already gets its behaviour from onAction, which is a SettingsActions built from a context, the settings state and a kind. I make the HWID Text clickable with a new SettingsActions that shares onAction's context and settings but uses kind 0, which I take to be the copy-HWID kind. Reusing that action means I don't write a second clipboard path or thread a new callback through the card's parameters. It does mean SettingsActions has to expose context and settings as public vals instead of private ones.

The displayed text stays the same, including the ellipsis. The tap copies the full stored value from settings, not the truncated text on screen. The settings UI test should tap the text containing "HWID: ", check that "HWID: <stored hwid>" is still shown, and check that the clipboard's primary clip equals the stored hwidKey value.